The chat app's model classes (ChatMessage, Group, GroupUser, User, StoryModel, StoryReadModel) mark their fields with annotation types whose names are unclear, such as `m`, `c_2` and a class-level `i`. Nobody can tell what these do, and it needs confirming whether Firebase Realtime Database and Gson honor them at all. Several stored keys differ from the Java field names: "getMessageID", "Isread", "isStarred", "displayname", "datrAndTime". The wanted outcome is that both libraries map these exact keys to the right fields, that unknown keys from the server are tolerated, and that the keys themselves do not change.

Today every field in ChatMessage has three annotations that repeat the same key: `@m(...)`, `@c_2(...)` and ORMLite's `@DatabaseField(columnName = ...)`. The class itself carries `@b.b.a.a.i` next to `@DatabaseTable`. The ORMLite part is clear. The other two names are unclear. From how they are used, one probably names the Firebase property, one the Gson serialized name, and the class-level one probably tells Firebase to ignore extra properties. I can't confirm that from the names, and whether either library actually reads annotations from these `b.b.*` packages still needs a look.

That matters because several keys differ from their fields. `messageId` is stored as "getMessageID", `read` as "Isread", `starred` as "isStarred" and `sendTime` as "send_time". In other models, `displayName` is "displayname", `dateAndTime` is "datrAndTime" and `groupChildName` is "groupChiledName". If the annotations are not honored, Firebase and Gson fall back to field names. Values would then silently fail to map on read, or get written under new keys.

I'll switch to the library annotations themselves: `com.google.firebase.database.PropertyName`, `com.google.gson.annotations.SerializedName` and `com.google.firebase.database.IgnoreExtraProperties` on the class. I'll keep every key string exactly as it is, misspellings included, so existing database data, JSON payloads and SQLite columns stay compatible. Renaming the Java fields to match the keys would remove the need for annotations, but it would change the public field API used across the app and force names like `getMessageID` onto fields. A custom Gson adapter or manual snapshot parsing would add code for no gain. I'll leave the ORMLite annotations alone.

Some edge cases need care. `starred` and `read` are booleans with keys that look like getter names ("isStarred", "Isread"). Firebase's bean mapper can get confused by `is`-prefixed names, so `PropertyName` on the public field has to be what decides the key. The `uId` field with `generatedId = true` is an int that also gets serialized under "u_id", and that stays as it is. The ignore-extra-properties marker matters because server documents may carry keys these models lack. Without it, Firebase probably logs a warning for each unknown key.

The same swap applies to Group, GroupUser, User, StoryModel and StoryReadModel, which use the identical pattern. Any remaining imports of the `b.b.*` types elsewhere need a look so nothing still depends on them. The build must have the firebase-database and gson dependencies declared, which is probably already true but worth checking.

A test should serialize a ChatMessage with Gson and assert that the JSON uses "getMessageID", "Isread", "isStarred" and "send_time", not the field names. Deserializing that JSON should fill `messageId`, `read`, `starred` and `sendTime`. For Firebase, mapping a map of those keys, plus an unexpected extra key, into ChatMessage should fill the same fields without failing. Similar checks on User's "displayname" and StoryModel's "datrAndTime" would guard the other models.